The selection list state and the list state holder it extends refer to their reactive types by short, unclear names: subjects are typed as c.a.l.b_2 and built with m(), getters return c.a.m_2, subscriptions go through a bare a(...), and the class carries a kotlin.o annotation. This is hard to read and does not line up with the RxJava API that other modules in the project use. The state holders should expose ordinary RxJava Observables backed by PublishSubjects and use the standard Kotlin annotation, so callers can work with them like any other RxJava stream.

SelectionListState keeps three subjects: addSubject, removeSubject and updateSubject. Each is created with c.a.l.b_2.m() and exposed through a getter typed c.a.m_2. In the constructor, after it copies replacements and counts from an existing state, it subscribes to each getter through a(...), passing a value handler and an error handler: addOnRemove with ignoreAddError, addOnAdd with ignoreRemoveError, and updateSelection with ignoreUpdateError. The usage fits RxJava 2 closely. There is a static factory with no arguments that produces a subject, a stream type that the subject can be returned as, and a two-argument call that takes an onNext and an onError consumer. The names just don't say so, and the class annotation kotlin.o is just as unclear.

I map these to the RxJava 2 types they behave like. Each field becomes a PublishSubject made with PublishSubject.create(). Each getter returns Observable, and the constructor calls subscribe(onNext, onError). The annotation becomes kotlin.Metadata. I keep each field's declared type as the concrete PublishSubject, not a wider Subject, because other code probably reaches the public fields directly to emit. The getters stay typed as Observable. I thought about wrapping them with hide(), the way MainActionView does for its clicks. That would change what callers get back, though, and here the getters return the subject itself, so I leave that alone. Which handler goes with which subject stays exactly as it is now.

This cannot happen in one file. ListStateHolder, the parent class, has the same pattern for requestSubject, resultSubject, emptySubject and countSubject. Its Companion constructor takes a kotlin.e.b.j marker, which becomes kotlin.jvm.internal.DefaultConstructorMarker. FluentList reads store.requestSubject and updateSubject, so its return types become Observable and its filter call needs the real name. The settings and local-test service defaults, and MainActionView, use the same subject types and move together. Any other caller that still uses the short names needs a look too.

A test should check three things. First, that each getter returns the same instance as its field. Second, that an item emitted on addSubject, removeSubject or updateSubject reaches its subscribed handler. Third, that an onError sent to a subject goes to its ignore handler and is not thrown.